The camera-switching method in QrScannerActivity takes a parameter named just "q", so callers and readers can't tell that it is a camera id. Please give it a descriptive name, and update the doc comment to match. Behaviour should not change.

Right now switchCamera(int q) builds a new OrganizationQrScanFragment, passes q to setCamId, and replaces either R.id.grid_container when isTablet is false or R.id.qr_fragment when it is true. The doc comment already has to explain that q is the camera id, which shows the name carries no meaning of its own. Renaming the parameter to camId matches the setter it feeds and lets the comment start with that name instead of explaining it.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change and the method signature stays compatible. I won't add a named constant or a wrapper type for camera ids, because that would widen the change beyond readability. Both branches keep their container choice and the commit call exactly as they are. There is no new behaviour for a test to pin down. A build plus a quick switch on phone and tablet layouts is enough.